The label-printing helper names do not line up with the printer templates they serve. The same template is reached through different method names depending on the screen. For example, the "70" layout is drawPackageLabelWithItem in the check and transfer screens but drawPackageLabelWithSuffix2 in the print-number screen. Suffixes like "Basic", "WithExtra" and "WithSuffix" say nothing about which template a method draws. Every template should have one clear, consistent name for each layout across all the printing screens, so maintainers can match a template code to its layout without guessing. Printed output must stay exactly the same.

This transfer-out screen, like the other printing activities, reads LoginUtil.getPrinterTemplate and branches on "70", "90", "60", "6040" and "6040CDZ". Any other value falls to a default layout. Every branch but "60" calls a LabelPrintHelper method whose name describes the layout loosely or not at all: drawPackageLabelWithItem, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelWithExtra. The print-number screen reaches the same "70" and default layouts through drawPackageLabelWithSuffix2 and drawProductLabelWithSuffix, which take an extra ManufacturerNumber argument. So one template ends up with two unrelated names, and the suffixes say nothing about which template a method belongs to.

I want one name per layout. "70" becomes drawPartLabel, "90" drawPackageLogoLabel, "6040" drawShelfLabel, "6040CDZ" drawPartInfoLabel, and the default becomes printPartLabel. The variants that take ManufacturerNumber become overloads of the same names rather than separately named methods. Their arity differs from the other variants (thirteen arguments against twelve), so overload resolution is unambiguous even though both end in a String. drawRackLabelCompact for "60" already reads clearly, so I leave it. I am not folding the branches into a lookup table or changing the argument lists. The layouts differ in what their last argument is: some take PartAliaseEn, others the warehouse name, and "60" and "6040" take neither. A pure rename keeps risk low and leaves the byte output to the printer untouched.

Every caller has to move in step: this activity, OneCheckActivity, PrinterNumberActivity, KufangCheckTransferInActivity and probably a few more screens. LabelPrintHelper itself needs its declarations renamed. I also need to check that no two old methods with identical signatures collapse into one name. The 12-argument "70" variant and the 13-argument suffix variant must stay distinct bodies if they actually draw differently. OneCheckActivity has a comment that names drawProductLabelWithExtra as the fallback, so that comment must point at printPartLabel instead. The comment here only says "the last layout", so it can stay. A project-wide search for the old names should come back empty before I finish.

A test should fix, for each template string and for an unknown value, which helper is invoked. It should also check that the commands written to the label object are identical to what the old methods produced for the same inputs. That includes both the 12- and 13-argument forms of the "70" and default layouts.